ApiException's two-argument constructor names its first parameter `requestCode`, but the value is a status that only picks the error text. The throwable constructor also stores the mapping key in throwaway locals before use. Clear names that match intent would help readers, with no behaviour change.

The two-argument constructor takes an int called `requestCode` and passes it straight to `messageForCode` along with the message. Its doc comment calls it "the code" and says it is not kept on the exception. "Request code" suggests a caller-chosen identifier, which it is not. I'll rename it to `status` and change the comment to match. This changes the parameter name only. The signature's types stay the same, so callers are unaffected.

In the throwable constructor, each of the first three branches declares a local `int code` and then calls `tipForCode(code)`. For HttpException it holds `code()`. In the timeout and connection branches it holds the literals 1111 and 2222. The existing comment already says 1111 is a local key and not an HTTP status. I'll pass the values directly to `tipForCode` and drop the locals. The ConcurrentModificationException branch and the fallback branch stay as they are. No test should see any difference: the same key must still reach `tipForCode` for each exception type.